The test helper that launches activities the way the phone does leaves Robolectric out of touch mode, so a list row can take focus and look different from what a user sees. Activities started in tests should behave like a real touch-driven phone, with no row focused.

Right now `Phone.start` looks up the activity class that the manifest names for the intent through `resolveActivity` and builds it with `Robolectric.buildActivity(...).setup()`. Robolectric's window is not in touch mode by default. A focusable view, such as a row in a list, can therefore grab initial focus and show a focused or selected state. A real phone driven by a finger starts in touch mode, where that doesn't happen, so assertions about rows or their appearance could differ from reality or flake on focus.

The smallest fix lives in this one helper: call `new Instrumentation().setInTouchMode(true)` before building the activity, so every test that goes through `start` gets the phone-like state. I'd rather do that than strip focusability in production layouts or clear focus in individual tests. I'll also update the doc comment to say the helper starts in touch mode. A test should check that after `start`, no row in the list has focus.